The watch's fasting plans use ids and stored plan types that don't match the phone's. A fast or a chosen plan therefore shows up as the wrong plan once it crosses between watch and phone. The watch should use the phone's numbering for every plan the phone also has.

Right now FastingPlanEnum numbers its plans in list order: 12:12 is 0, 14:10 is 1, through Custom at 5. planType simply returns id. That shifts every shared plan by one against the phone, where 14:10 is 0, 16:8 is 1, 18:6 is 2, 20:4 is 3 and Custom is 4. Only 12:12 is the watch's own, with no phone counterpart. I'll keep the declaration order so the list still shows 12:12 first, and renumber the ids: the shared plans take the phone's values and 12:12 takes 5, which no phone plan uses. Keeping planType equal to id means there is still one number per plan, with no separate mapping to keep in sync.

Because id and ordinal now diverge, any place that looks a plan up by ordinal or position instead of by id needs a look. Plan ids already saved on the watch under the old numbering will probably be read as a different plan, so whether a one-time migration is needed also needs checking. A test should pin each plan's id, check that lookup by id round-trips, and check that 5 is 12:12.